The `splitPair` method in `ParcelUtils` calls a string-splitting helper with an unclear name (`j_2.M`) and an extra unexplained integer argument. It should use the ordinary Kotlin string split so the code builds and reads cleanly. Callers must keep the same result: the first two parts, or null.

Right now `splitPair` imports `kotlin.text.j_2` and calls `M(pref, delimiters, false, 0, 6)`. The name is unclear, and the trailing `6` has no obvious meaning. The intent is still plain: split `pref` on the literal delimiter "!@#$%!@#$%!@#$%", case-sensitive, with no limit. The Java-callable `StringsKt.split(CharSequence, String[], boolean, int)` takes exactly those arguments explicitly, so I switch the import and the call to it and drop the extra integer. I am not changing the rest of the method. The `try`, the `Pair` built from `get(0)` and `get(1)`, and the null on failure all stay.

Edge cases come from how the method reads the parts. With fewer than two parts, `get(1)` throws, which is caught, and the method returns null. Extra parts after the second are ignored. Because the delimiter is split as a literal string, `$` and `!` need no escaping. A test should check that "a" + delimiter + "b" gives ("a", "b"), that a string without the delimiter gives null, and that three parts give only the first two.